In the danmu dialog, the color picker's RecyclerView gets its orientation as the bare literal 0, with a comment explaining that it means horizontal. The magic number should be replaced with the named framework constant so the intent reads directly from the code and no longer depends on a comment.

Right now DanmuDialogBinder builds the color list's LinearLayoutManager with the context from clickListener, an orientation of 0, and false for reverse layout. A comment is the only thing tying 0 to horizontal. If someone edits that line, nothing makes them keep the comment in step. The same kind of cleanup is going on elsewhere, where raw visibility ints, -1 repeat counts and service-name strings become View, Animation, Color and Context constants. So I'll use LinearLayoutManager.HORIZONTAL here and drop the comment, since the constant says the same thing.

Behavior stays the same because HORIZONTAL is 0. I keep the reverse flag as false, along with the adapter and the color list. Pulling in a shared helper for layout managers would be more than one call site needs. No new import is needed, because LinearLayoutManager is already referenced. The only thing a check has to pin down is that the color RecyclerView still lays its items out horizontally, in their normal order.